The slider validation dialog calls library APIs through opaque short names: `ScreenUtils.d()`, `ConvertUtils.c()`, and the router as `a_2.c().a(...)`. It is hard to read and out of step with the rest of the common module. Switch it to the readable utility and router APIs other dialogs use, without changing its size or which page it loads.

Right now `SliderValidationDialog` sizes its window as the screen width minus 48dp and a fixed 85dp height. It does this through `ScreenUtils.d()` and `ConvertUtils.c()`. It also fetches the "/channel/webfragment" page through `a_2.c().a(...)`, passing the slider HTML asset as "url". It is unclear what those short names map to. Other dialogs in the module are moving to `getScreenWidth()`, `dp2px()` and `ARouter.getInstance().build(...)`, so this file should match. I'll swap in those calls and the ARouter import, keeping the same margins, route path and extra.

The cast `this as BaseFragment` also needs `BaseFragment<*>`. BaseFragment takes a binding type parameter, so the raw form probably won't compile once this file is checked normally. The existing comment still holds: a null navigation result adds nothing and leaves the container empty, and a non-BaseFragment result throws. I'm not changing either behaviour. A check should pin down that the dialog still has width screen minus 48dp and height 85dp. It should also confirm the child fragment lands in `fragment_fl` with the asset URL. Whether any other callers still use the old short names needs a look.